The UI tests click item containers directly, such as a cross-promo row or the exit dialog's promote layout. They ignore what a user actually taps, which is a button inside. Clicks should be simulated the way a real tap lands, so the tests keep working once click handling moves between a child and its parent.

Today the tests call performClick on whatever view they hold. In CrossPromoTest that is the RecyclerView row's itemView, and in ExitDialogTest it is promote_layout. That only passes if the listener sits on that exact view. If the layouts put the click handler on an inner button, or leave a button non-clickable so the parent handles it, a direct performClick on the wrong view does nothing and the started-activity assertion fails. I want a small helper in TestSupport that starts from the view a user would touch, such as install_btn or btn_promote, and walks up through getParent until it reaches a clickable view, then clicks that one. This mirrors how touch dispatch lands, so tests don't depend on which level owns the listener.

There is one edge case. If no ancestor is clickable, the walk eventually hits a non-View parent and the cast fails. In a test that loud failure is fine. The exit dialog test also changes to expect the ok label, with no adProgress view.